The history adapter and its click listener still cast `attempts` to `OrderedRealmCollection` before every `get` call, and a few adapters and fragments assign a value to a local only to return it at once. This adds noise for no benefit. Simplify the code without changing what it does.

In `bindAttempt`, the adapter wraps `attempts` in an `OrderedRealmCollection` local before calling `get(i)`. `ItemClickListener` does the same inline cast before `get(position)`. The field appears to be a `RealmResults`, since that import stays, and that type should already expose `get`. If so, the cast adds nothing except an import. I should still confirm the declared type of `attempts` compiles against a direct `get` before dropping the cast. Once neither class uses `OrderedRealmCollection`, both can drop its import. I keep the `(Attempt)` cast because it may still be needed if the field is declared without a type argument.

The other cleanups have the same flavor: a local assigned only to be returned. In `onCreateViewHolder` of both the history and tools adapters, and in `getChildFragmentById`, I return the expression directly. None of this changes behavior. No new test is needed beyond the existing ones still passing. Tapping a history row should still select and load the same attempt as before.